The click listeners in the navigation screens extend a debouncing base class of the app's own, while ButterKnife already provides one. Keeping two debouncing implementations duplicates behaviour. I want every listener, including the search result back button, to use ButterKnife's debouncer, with each click still doing what it does now.

SearchResultBackClickListener extends the app's DebouncingClickListener and overrides onDebouncedClick, which forwards the clicked view to SearchResultActivity.onViewClicked. The other listeners follow the same pattern. MapToolClickListener starts a screen. The route finder back listener calls finish. The search nearby back listener calls onViewClicked with no argument. The voice, background, my-location and clear listeners each forward the view. Moving to butterknife.internal.DebouncingOnClickListener means switching the superclass import and renaming the override to doClick, its abstract hook. The body stays the same. I could keep the app class and have it delegate, but that leaves two debounce paths.

Every subclass has to move in one go, because any class that still overrides onDebouncedClick will fail to compile once the app base class goes away. I still need to check for remaining references to the old class before removing it. The ButterKnife class lives in an internal package, so a future ButterKnife upgrade may break it. A test should check that a single click reaches onViewClicked with the view, and that a rapid second click is swallowed.